The download loop in ModifyTestDownloadThread keeps its byte counts in variables named `i` and `j`. It is hard to tell which one is the per-read count and which is the running total. I want these counters given descriptive names so the copy loop reads plainly, with no change in behaviour.

In `run()`, `i` holds the result of each `in.read(buf)`, and only that many bytes are written to the `FileOutputStream`. When it is not positive, the loop breaks. `j` adds up every read result. Neither name says this, so I rename them `count` and `total`. These names describe what the variables are, and every use swaps over one for one. The conditions stay as they are: `count > 0`, the break, and the `ExamActivity.flagH` abort check.

One quirk stays exactly as it is now. The total is incremented before the `count > 0` check, so a final `-1` from the end-of-stream read is still added to it. Making this a pure rename means I am not touching that. The caller that starts this thread gets the same kind of rename, and the same goes for PageRankingThread's buffers. No test should see any difference: the saved ModifyTest file and the abort behaviour stay identical.